The Home Connect provider refers to its settings by different, unclear type names: the provider and its UI wrapper use one class, while the parceler uses another. All three should share one settings type named after the provider, like other providers, so they stay in step.

Today HomeConnectProviderWrapper is typed on HomeConnectSettings, and so is HomeConnectProvider. HomeConnectProviderParceler is typed on EmptyActionI. Its bind method casts any incoming Settings to EmptyActionI, so settings of another class would fail there with a ClassCastException. Whether the two names point at compatible classes still needs a look, but the mismatch is probably latent breakage and is at least confusing. I want one type everywhere, named for the provider, rather than casts or a conversion step between the two classes. So I point the wrapper's import, its generic parameter and its doc comment at the provider-named settings type. The provider, its constructor and construct, and the parceler's SettingsHolder, parcelSettings, unparcelSettings and updateSettings all move to the same type.

SettingsHolder writes nothing and reads nothing, creating a fresh instance on unparcel. That holds only while the settings type carries no fields, so I keep the comment saying new fields must be written and read in both places. A test should parcel and unparcel the settings and get an instance of the new type back. It should also bind the settings the wrapper supplies through the remote provider without a cast failure.